In the spinner item, the local array built from each variation's `name` is called `variationDescriptions`. It holds names, not descriptions, so the code reads misleadingly. I'd like it named for what it holds. This belongs to a wider cleanup of confusing identifiers, and the spinner's behaviour should stay exactly the same.

In `VariationSpinnerItem`'s bind, I build an array by mapping `model.variations` to `it.name`, falling back to an empty array when variations are null. That array feeds the `ArrayAdapter` for the spinner, and `indexOf(model.variation)` picks the selected position. The existing comment already says `indexOf` gives -1 when `model.variation` is not among the names. The variable, though, is called `variationDescriptions`, which suggests some other field is in play. I'm renaming it to `variationNames` so it matches the mapped field and that comment. Nobody gets the wrong idea that descriptions are being compared against `model.variation`.

This is a purely local rename with three uses: the declaration, the adapter constructor and the `setSelection` call. Nothing outside the function refers to it, so no other code has to change. The adapter, the dropdown resource and the -1 behaviour stay as they are. There is no new logic to test. Existing spinner tests, if any exist, should keep passing without changes.